The verification-and-registration screen carries small naming and style rough edges that make it harder to read and maintain. Local variables use the field-style "m" prefix (mPhone, mCaptcha), one local starts with a capital letter (IdType), and one is misspelled (srollHeight). The resend countdown also casts its seconds value to Long explicitly just to pass it as a format argument, and a comment explains that cast. The screen should read cleanly and follow the project's naming conventions, with no change in behaviour. Sibling fragments with the same patterns should be cleaned up the same way.

This fragment handles phone verification and address selection. Each of the odd bits is harmless alone, but together they make the class look careless. In handleGetAuthCode and prepareForGetCode the phone text is read into a local called mPhone. In the submit path the captcha is read into mCaptcha. The "m" prefix is this codebase's marker for fields, as in mEtUserPhone, mTimeCount and mCodeHandler, so a local that uses it misleads anyone scanning for state. Whoever wrote these probably copied field names into method bodies.

The result handler for the building/unit/room picker reads BUNDLE_VALUE_5 into IdType. The capital letter makes it look like a type name, so I'll rename it idType. Everything around it stays as it is. Level 0 sets the building and clears unit and room when the id differs. Level 1 sets the unit and clears the room when the id differs. Level 2 sets the room. In the keyboard layout listener, srollHeight is a typo for scrollHeight. The computation, location[1] plus the view height minus rect.bottom, stays the same.

The countdown is the one place where behaviour could in theory move. onTick passes (Long) (millisUntilFinished / 1000) to getString. millisUntilFinished is a long, so the division is already a long, and varargs autoboxing gives a Long without the cast. The format argument stays the same type and the truncating integer division stays the same, so 59500 ms still shows 59. The comment only needs its sentence about boxing dropped. The rounding note stays because it still describes the real behaviour. If the string resource uses %d, a Long fills it exactly as before.

I'm keeping this to renames and cast removal, with no refactoring. For example, prepareForGetCode and handleGetAuthCode both read the phone text. Merging those reads, or pulling the picker handling into a helper, is tempting, but it would mix structural changes into what should be a review-at-a-glance cleanup. The Chinese comments and toast texts also stay as they are, since they are user-facing or deliberate.

All the renamed identifiers are locals, so nothing outside their methods can refer to them and no other file needs to change for this class to compile. The same countdown cast appears in ModifyPhoneFragment, and I'll remove it there too so the two resend buttons stay identical. Other fragments have similar leftovers: unused Bundle locals, misspelled handler and method names, a magic error type where a named constant exists, and a visibility argument passed as 0 where View.VISIBLE says what is meant. I'll tidy those as part of the same pass. In each case I'll rename the declaration and every use together so nothing dangles.

Since behaviour should not change, the most useful test is on the countdown text. A tick at 59500 ms should give 59 seconds, and a tick just under a whole second should truncate rather than round. Beyond that I'd check that the code still compiles and do a manual pass through the picker. Choosing a different building should still clear unit and room, and choosing a different unit should still clear only the room. Requesting a code should still start the timer before the request goes out.